The cache key generator builds keys by joining arguments' string forms with colons. Because of this, a null argument crashes key generation, and different argument lists like ("a:b") and ("a", "b") collide on the same cache entry. Keys should be distinct and null-tolerant.

Today calcHash maps every parameter through Object::toString and joins the results with ":". A null parameter throws a NullPointerException. Also, a colon inside an argument is indistinguishable from the separator, so ("a:b") and ("a", "b") produce the same string and would share a cache entry. The long-key branch for strings over 250 characters only hashes that already ambiguous string, so it inherits the collision. The fix belongs where each part is turned into text. I'll give each parameter its own conversion. Null maps to a marker starting with a backslash. For other values, backslashes are escaped first and then colons, so every unescaped colon is a real separator. The null marker can't be confused with a literal "\N" value, because that literal becomes "\\N" once escaped.

I could simply use String.valueOf for nulls. But then a null argument and the string "null" would give the same key, so I want a dedicated marker. I'm keeping the existing comment accurate, along with the length check and the hashing path. Tests should check three things. A null argument no longer throws. ("a:b") and ("a","b") give different keys. A null and the literal string "\N" also give different keys.